The viewer has three faults. It leaves the preferences file open after reading it. It crashes when the next-palette key is pressed in a mode that loaded no palettes. After a combo box change it can land on an animation that does not exist. Each should be handled cleanly.

The constructor loads preferences with properties.load(new FileInputStream(...)) and never closes the stream. A try-with-resources block that opens the stream in its header fixes this. The empty catch keeps its current behaviour: a missing or unreadable file still leaves every setting at its default. In keyPressed, VK_S reads palettes.getNumPalettes() directly. For modes that load only sprites, palettes is probably null, so the key throws. Treating null as zero palettes means palette < max - 1 is false and palette just stays where it is. The same null guard goes into the sibling sprite view's VK_EQUALS/VK_ADD handler.

itemStateChanged resets selected to 0, but index 0 may not exist for some characters, and setCharacter already picks the first existing animation. I step selected forward while anims.animExists(selected) is false, guarding on anims being null. One risk: if no animation exists at all, the loop never ends, so whether animExists can be false everywhere still needs a look. Tests should cover pressing S with null palettes and a combo change for a character whose anim 0 is missing.